When a drama is starred or unstarred, the remote "starCount" write goes through an unclear image-loading singleton, and the path prefix comes from a constant that other screens do not use. The write should go straight to the Firebase Realtime Database, under the same versioned "dramas" path that the card view reads from, so both sides agree.

Right now the star toggle in DramaRecordDaoImpl calls ImageLoader.getInstance().reference(Constants.BASE_URL + "/dramas"), then child(id) and update with a plus-or-minus-one "starCount". The name ImageLoader says nothing about a database, so it is unclear what it returns. The prefix is Constants.BASE_URL, while DramaCardLayout builds its listener path from a different constant. If the two prefixes differ, the card watches one node and the DAO writes to another, and the live count never reflects the user's tap. I want FirebaseDatabase.getInstance() as the entry point and ConfigKeys.API_VERSION as the prefix. That matches DramaCardLayout, and MainActivity is moving to FirebaseDatabase in the same way.

The local update and the sign of the delta stay as they are. For example, count 5 unstarred still gives 4 locally and sends -1. Only the target reference changes. I still need to check that reference(...) and update(...) exist on the FirebaseDatabase type I import, and that nothing else uses the sc.Constants or u3.ImageLoader imports I drop here. A test should check that a toggle writes the delta to API_VERSION + "/dramas/<id>/starCount", the same path the card listens on.